The CCE instrumented tests cover only the template export (J39). Nothing checks that the CCE report screen's "Export to Excel" action, or the semester summary opened from that report, produces an .xlsx file that contains the actual marks. Both exports could break quietly, for example by writing an empty sheet, using the wrong file name or dropping the subject names, and no test would fail. I want a test that runs both exports from the UI against seeded marks and confirms that each saved workbook holds the expected student, mark and subject.

At the moment `CceJobsTest` has `exportFillsTheTemplate`, which seeds its own data inside a `runBlocking` block. It inserts Asha and Ravi, a Mathematics oral-work formative test for SEMESTER_1 with 10 maximum marks, Asha with 8, and Ravi marked absent. It then exports through the CceExport screen and opens the one .xlsx file in the documents directory. That lookup picks any file ending in .xlsx and calls `single()`. This works while only one export runs per test, but it will fail once a test saves two workbooks.

I want to cover J37 and J38, the report export and the summary export. They need the same seeded marks, so I'll move the seeding into a `seedMarks()` helper and have the existing test call it. The file lookup becomes `savedWorkbook(prefix)`, which filters on a name prefix as well as the .xlsx extension. The template test then asks for "CCE_", the report for "CCE_Report" and the summary for "CCE_Summary". I'm inferring those prefixes from how I expect the exporters to name their files, so I need to check the actual naming in the export code. One catch is that "CCE_" is also a prefix of the other two names. It only stays unambiguous because each test starts with a clean directory, and I should confirm that in the setup and teardown.

For the new test, the report and summary layouts are not fixed the way the template's cells are, so I won't assert on exact rows and columns. A small `cellTexts()` extension will walk every sheet, row and cell and format each one with POI's `DataFormatter`. That way a numeric 8.0 shows up as "8", just as it looks in the sheet. The assertions are that some cell contains "Asha" and that some cell is exactly "8". For the summary, subjects are grouped under their CCE Marathi names, so I'll check that a cell contains "गणित" rather than "Mathematics". Using a substring match for the name allows for full-name concatenation. The mark has to match exactly so that it doesn't pass on some unrelated "8" inside a longer string.

The flow runs from the CceScreen: wait for "Asha", click "Export to Excel", wait for "CCE report saved", and inspect the workbook. Next, click "CCE summary", wait for "Subject-wise summary", click its "Export to Excel", and wait for "Excel file saved". These strings have to match the app's English resources. A wrong one makes the test hang until `waitForText` times out, which tells me nothing useful, so I'll check each one.

The screen implementations for the CCE report and the summary use `currentKoinScope` along with `parametersOf`. Running them in the test probably brings up an opt-in requirement for Koin internal API. I'll add `@OptIn(KoinInternalApi::class)` to both `Content()` functions so they compile without warnings. Their behaviour stays the same.

Both exports run from the same UI session in this test, so Ravi's absence has to show up without breaking either file. I'm only checking for presence here. The "Ab" cell stays pinned by the template test, which keeps its exact cell positions for the students sheet and column 39 of InputT1.